The backup info bottom sheet builds its activity-scoped view model through a helper whose name, `w_2.a`, says nothing about what it does. That makes the view model wiring hard to read and check. This call should go through the standard, readable AndroidX fragment view model lazy API. Behaviour must not change: the same view model class, the same owner and the same factory.

Right now `viewModel$delegate` is created by `w_2.a(this, KClass, ViewModelStoreGetter(...), BackupInfoBottomSheetDialogFragment$viewModel$3(this))`. Its argument shape is the fragment, the view model class, a store producer and a factory producer, which matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. The store producer is wrapped in `ViewModelStoreGetter` around the `$viewModel$2` lambda, which probably resolves to the activity's store, since the comments say the view model is scoped to the hosting activity and that the first access needs the fragment attached because of requireActivity(). The factory lambda supplies the injected factory. I can swap the call target directly and keep all four arguments, so scoping and the lazy first-access timing stay the same. The `s.b.k.w_2` import goes away and the `androidx.fragment.app` import comes in. I keep `s.x.v_2`, because it may still be used elsewhere in the file.

This matches the related work in other files. There, the `v_2.a` preference lookups become `LazyKt.lazy`, `n0_2` becomes `LinearLayoutCompat`, and `z.b.a.e.n()` becomes `Instant.now()`. I considered rewriting this call as a plain `ViewModelProvider` lookup, but `createViewModelLazy` keeps the `Lazy` type that `$kotlinClassPropertyDelegates` and the `getViewModel` getter rely on. A test should check that the fragment and its host activity resolve the same `BackupsViewModel` instance, and that the injected factory is the one used.